The counter-party (Fetta) test suite for Job 37 covers taking a large-amount order and confirming the customer's payment, and it checks that black-listed customers' orders are not taken. It does not cover how the requests tab filters its list. A Fetta assistant with block-trade tags should see the records link, a pay-method filter, and type filters for All, Payment, Receive and Large. Each type filter should narrow the new-requests list to the matching kind. Ticking bank card in the pay-method popup should leave only card requests. Without a test, a regression in this filtering would go unnoticed.

The test class already signs in a counter party, sets up block trades through the stub server, and drives the accept screens. Nothing in it opens the main screen's requests tab or touches the filters there. The class comment only describes taking orders and refusing black-listed customers, so it should grow a clause saying the requests are also filtered by type and by pay method.

The scenario needs requests of both kinds. I sign in a Fetta user and mark the profile with isAssistant and isBlockAssistant set to "YES", and a tagList of "fetta" and "blockFetta". Those tags should decide which type filters appear, probably Payment, Receive and Large. I add a customer and create one block trade paid by "card" into "balance". As that customer, I post a CNY-to-CAD order paid by "alipay" to center/cny2cad/order/version2 and read back its resultId. The list should then hold an "exchange" row for the trade and a "debit" row for the order.

I launch MainActivity and press requestBtnGroup on its MainTabBarBinding. Then I wait until the RequestFragment's child fragment tagged "f0" is a StatusListFragment that has loaded and shows both rows. The "f0" tag is probably the ViewPager2 default, which I should confirm. To read the rows I go through the fragment's adapter and label each item by getJumpType and getOid. The helpers are rows, an overload of rows that takes a field function, and kinds, a set of jump types. With these the assertions read as sets and lists instead of index checks.

On the screen I check that six labels are present and laid out apart from each other: records, pay methods, all, payment, receive and large. I also check that the Fetta withdraw filter is absent for these tags. Pressing Large should leave only "exchange" rows, including the trade. Pressing Receive should leave only "debit" rows, including the order, and the Receive label should be selected. I wait on the list after each press instead of asserting straight away, because the filter probably triggers a reload.

For the pay-method filter I press All again and wait until both rows are back. Then I open the PaymentTypePopup. I search the decor view for it and wait until it is shown and its confirm button has a height. Otherwise I could touch it before layout finishes. I assert the popup is a proper panel, touch the bank-card entry, and check the confirm label's text before touching it. The end state is that the trade row stays, the alipay order is gone, and every row's pay method is "card".

This relies on a few accessors: MainActivity.getBinding, StatusListFragment.getAdapter, hasLoaded, and the BlockTrades helpers find, touch, assertApart and assertPanel. All of them still need checking before the test can compile, along with the string resources used for the labels. The test should pin three things: which filters the tags produce, that each type filter narrows the list to the right kind, and that the card selection drops the non-card request.